The theme editor's key gradient colour row ("لون تدرّج") does not behave as expected. Picking a colour there should store it as the key's bottom colour and turn the key gradient on, with the saved gradient direction being 0. Switching the row's enabled toggle ("مفعّل") off should leave the bottom colour equal to the plain key colour. Without this, the saved theme does not match what the editor shows.

Today the editor chooses a ColorSlot from the ordinal of the selected KeyCategory. Case 0 gives "keyBottom", case 1 gives "keyFnBottom" and case 2 gives "accentDeep". All three share the gradient-colour label, a pair of vj3 callbacks and the true flag. The fourth argument is a d33 built with the codes 18, 19 and 20 and a zero byte. That argument is probably what runs when the slot is changed or toggled. Because the stored theme does not end up as wanted, I think d33 is the wrong handler for these slots.

I will keep the same codes and the zero-byte constructor form and only swap d33 for SemanticsMerger in all three cases, so each slot keeps its own index. I still need to check that SemanticsMerger really handles 18, 19 and 20 with the meaning these slots need. I prefer this to new vj3 callbacks or a new class, since it reuses the existing code-based dispatch and leaves the slot ids and labels alone. The default case stays as it is. The tests should pin two things. First, after choosing #FF0000 from the picker's #FFFFFF entry, the saved keyBottom is 0xFFFF0000 and gradientDir is 0. Second, after switching the gradient colour off, keyBottom equals key.